ResizeRotateFrame has two spots that read oddly. The angle helper converts radians to degrees with a bare magic number and needs a comment to explain it. onMeasure wraps the handle counter-scaling in a pointless `1f.let` block. Both should be rewritten plainly so the file is easier to maintain, with no change in behavior.

The angle helper takes the dot product of two vectors, divides by the product of their magnitudes, and passes the result to acos. It then multiplies by 57.29577951308232 to get degrees, and a comment is needed to say what that literal is. Math.toDegrees states the intent directly, so the comment can go. It should give the same value to within floating-point rounding, and the result is cast to Float anyway. The acos input is unchanged, so the case of a zero-length vector, where the magnitudes multiply to zero, behaves exactly as it does now.

In onMeasure, `1f.let { invertedScale -> ... }` only binds the constant 1f to a name. I can drop the wrapper and set scaleX and scaleY of _btnScaleRotate, _btnReflectVertically and _btnReflectHorizontally to 1f / scaleFactor directly, then call bringToFront as before. The existing comment still describes this correctly. No other code in this file needs to change. A test should check that the handles end up scaled to 1/scaleFactor after measure, and that the angle helper returns about 90 for perpendicular vectors and 0 for parallel ones.